Every member of UnitChangeUnitBO (both constructors, the from/to unit name getters and setters, equals, hashCode, toString) builds its "was loaded by … should be loaded by Pandora Container" failure message through a long hand-written StringBuilder chain. The same chain is repeated throughout this class and in the sibling placeholder classes in the SDK. It is noisy and harder to read and maintain than it needs to be. I want each of these methods to keep failing with exactly the same RuntimeException and message text. The message should be written as a plain string concatenation, so the intent is obvious at a glance.

Right now each of the nine members of UnitChangeUnitBO throws a RuntimeException whose message is assembled with new StringBuilder(), three append calls and a toString. That covers the no-arg and two-argument constructors, getFromUnitName, setFromUnitName, getToUnitName, setToUnitName, equals, hashCode and toString. The three pieces are the fully qualified class name followed by " was loaded by ", the class loader of UnitChangeUnitBO, and a fixed sentence telling the reader the class should be loaded by Pandora Container, with a pointer to a wiki page. Nothing else happens in any of these methods, so the message is their whole observable behaviour.

There is no functional problem here. The cost is readability: five lines of builder plumbing per method hide a message that is really one literal, one value and another literal. The Java compiler already turns a + chain over strings into equivalent builder or indy-concatenation code, so writing it by hand buys nothing. The other placeholder classes such as ErrorCode, UnitTypeConstant, RouterConstant and EagleeyeTagConstant, and the small Runnable and ProcessCallBack implementations, carry the same pattern and are being moved to concatenation alongside this one. Doing it everywhere keeps the SDK consistent.

I am choosing plain + over the alternatives the code hints at. One would be a shared static helper or a single message constant. But the message embeds the class loader, which is evaluated at throw time, and each class has its own name and not all use the same wiki host. A helper would add a new member to a class whose only job is to fail, and the siblings would all need their own or a shared dependency. String.format would also work, but it is heavier and changes the null-handling path for no benefit. Simple concatenation keeps each throw self-contained and reads exactly like the resulting message.

The edge case worth checking is a null class loader, which is what getClassLoader returns for the bootstrap loader. StringBuilder.append(Object) writes "null" for a null reference, and string concatenation does the same via String.valueOf. So the message stays identical in that case, and the existing comment about "null" remains true. I will only drop the mention of StringBuilder from that comment, since it would otherwise describe the wrong mechanism. The literal text must be copied character for character, including the leading space in " was loaded by " and the leading comma and space before "it should be loaded". The wiki URL also has to stay untouched. Also, the message is still built fresh on every call because the loader is read each time, which the comment states.

Nothing outside this class needs to change for this file. Signatures, the exception type and the @Override annotations stay the same, so callers are unaffected. The companion edits in the other placeholder classes follow the same rule, and I should skim the remaining ones in the package so none is left on the old style.

A test should construct UnitChangeUnitBO under the ordinary application loader and assert that a RuntimeException is thrown. It should check that the message equals the class name, " was loaded by ", the loader's string form and the fixed suffix, in that order. It should call at least one instance method too, though those are unreachable once the constructor throws, so reflection or a mock-free allocation path may be needed to cover them. Ideally it compares against the exact previous text so any accidental whitespace change fails loudly.